The parcelable metadata entities, starting with DescriptionField and including its siblings in the same package, no longer match the current odata library. They register table properties the old way, build their JSON writer from the old package and state, override a base-class hook that has changed, and re-wrap the serialized text before writing it. Bring them in line with the current Entity and writer API so they compile, and so each parcel carries the entity's JSON as the writer produces it.

Today the companion init calls createProperty on EntityTables.description for DescriptionId, Value, IsEditable, IsHidden and LineItemFields. It keeps handles only for value, editable and hidden. writeToParcel reads EpochDefaults.defaults into a local that is never used. It then builds an odata.query.JsonWriter from DEFAULT_STATE, sets documentSize to 400 and flags to 6184, and calls G4_2.k. If that returns null it writes the text "null". Otherwise it passes the result through StringUtils.toJson, which probably encodes the JSON a second time. The class also overrides isParcelable. I want to look the properties up with getProperty instead of creating them. I want the writer from odata.JsonWriter with its DEFAULT state, the same size and flags, and the result of G4_2.k written as it is. The override becomes isGenerated, which matches what Entity now declares. The dead EpochDefaults local and the StringUtils import go away.

I am not writing a separate DescriptionField-only adaptation. HeaderFieldSet, ShortNameField, DescriptionPriceField and DiscountAmountField repeat the same pattern, so they all get the same edit. One change in behavior needs care: a null from G4_2.k now goes to writeString as a real null, not the text "null". I still need to check that the matching creator's readString handles a null. A test should write and read back a DescriptionField through a Parcel and check the string is exactly the writer's output, with no second encoding. It should also cover the null result path, and confirm that getProperty returns the Value, IsEditable and IsHidden handles without failing.